The pulse preferences helper still gets its context and JSON parser from a component holder that the rest of the scanner app does not use. The call it makes to read the last measured pulse is unclear. I want it to work on the app's own context and a plain Gson, and to read the saved pulse the ordinary way. Callers also need access to the same preferences, and to an editor for them, so they can write values without opening the file themselves.

Right now sharedPreferencesLazy opens "custom_sp" through MarketHTComponentHolder.instance.provideContext(), and gsonLazy comes from provideGson(). Reading "key_last_measured_pulse" goes through a Gson method called `l`, whose name doesn't tell me what it does. The private pulseLazy parses a PulseFace out of an int preference turned into a string, which doesn't make sense. Other code already uses ScannerApp and KitCommManager for context, so I'll open the file with ScannerApp.instance and build a plain Gson(). I'll also switch the read to gson.fromJson(json, PulseFace::class.java). The try/catch stays as it is: a missing key gives null without parsing, and any exception is printed and gives null.

Since pulseLazy means nothing useful today, I'll turn it into a public lazy SharedPreferences.Editor over the same file, which callers chain put…().apply() on. I'll also add a public sharedPreferences getter. The editor is one shared instance, so writes from different callers accumulate on it until someone applies. That seems acceptable for this helper, but I should keep it in mind. It was private, so only this file can depend on its old meaning, and I still need to check the rest of it. I also need to check whether MarketHTComponentHolder is referenced anywhere else. A test should check three things: a PulseFace stored as JSON reads back equal, a missing key returns null, and malformed JSON returns null instead of throwing.